Callers that work with an app inside a space have no way to reach that app's settings on the web. Separately, home can be opened, but not on a particular bottom tab. We want a navigator call that gives the web link to an app's settings page, built from the app's key and id on the user's current domain. We also want a way to open home with a chosen bottom tab already selected, so flows can land users where they belong.

IntentNavigator already builds web links from sharedPrefsStorage.getDomain(), for example buildTimelineItemUrl. It also opens screens by class name through openScreen, and openHome calls it with no extras. I'll follow the same URL pattern for an app's settings link and take an AppResponse, using its key as the space kind and its id as the space. The route itself is a guess: I pluralise the key and append "settings", and no file I have confirms that path. I'll say so in the KDoc so the next reader doesn't treat it as verified. A key that already ends in "s", or an empty one, would produce an odd path. That is worth checking against the real web routes.

For home with a chosen tab, I could add a parameter to openHome, but a separate openHomeAndSelectTab keeps the existing callers untouched. It passes the tab as an extra named "selectedTab" and sends BottomTab.name rather than an ordinal, so reordering the enum doesn't break it. HomeActivity probably still needs to read "selectedTab" and map the name back to a BottomTab, and I need to check that it tolerates unknown names. That needs a look. A test should pin down the exact URL for a sample key and id and domain, and check that the home intent carries "selectedTab" equal to the tab's name.